The member consultation screen tests (J30) assume member 1 has just one past consult. The shared fake server seed now also holds consults meant for the expert screens' tests, so these tests see extra records. The member tests need to start from that single past consult again.

MineConsultTest extends MineTestBase and drives MineConsultActivity, looking up MineCurrentConsultFragment and MineHistorytConsultFragment through the page helper. Its assertions count on member 1 having exactly one past consult and no current one. The seeded fake server probably now carries consults "2" and "3" for the expert-side screens, which use ExpertConsultBean. Those records would leak into the member's current and history lists and break the counts.

I would rather not split or fork the seed, since the expert tests depend on the shared data. A @Before method in this class that calls server.remove("consult", "2") and server.remove("consult", "3") gives each test a clean start and leaves the other suites alone. This assumes the base class resets the server before each test and that its setup runs first, which JUnit does for superclass @Before methods. Both still need a look. The existing tests should then pin down that the current list is empty and the history list shows the one consult.